Sending a short video from the chat plugin sometimes fails with nothing sent. When the camera app writes the recording to the output path we give it, some camera apps return no result Intent, or one with no data URI. The plugin then ignores the recording. Separately, when external storage is unavailable and no file path can be made, capture still starts with a bogus empty-path URI. Recorded videos should be sent whenever the capture reports success, wherever the camera ended up storing them.

Right now onClick builds a file path with createMediaFile, wraps it in Uri.fromFile, and always puts it into EXTRA_OUTPUT. That happens even when the path is empty because external storage is unavailable. The URI lives only in a local variable. onActivityResult then requires data to be non-null and reads data.getData(). When a camera app honours EXTRA_OUTPUT, it often returns a null Intent or one without a data URI. In that case a successful RESULT_OK with request code 131 is silently dropped, and a null getData() would reach FileMessage.obtain.

I'll keep the chosen URI in a field, mVideoUri, so the result handler can fall back to it. When the path is empty I set the field to null and leave EXTRA_OUTPUT off entirely. The camera then picks its own location and returns that URI in the result, which is better than handing it a file URI built from an empty path. In onActivityResult I prefer data.getData() when it is present, because that is where the video really went. Otherwise I use mVideoUri. If both are null I return early rather than passing null to FileMessage.obtain. I no longer require data to be non-null; only the result code and request code gate the branch. The rest of the handling, the FileMessage null check and the name-extension logic, stays as it is.

Tests should cover four cases, each with RESULT_OK and request 131:
- A null Intent should send the file at mVideoUri.
- An Intent with a data URI should use that URI over the stored one.
- An empty path should start capture without EXTRA_OUTPUT and still send the returned URI.
- Both sources null should send nothing and not crash.